When the router is reached remotely, fetching the router cipher in the backup-modify screen only works if a separate remote requester happens to be set. Without one it silently returns an empty response. It should follow the app's normal remote request path so backup setup works remotely.

Right now `getRouterCipher`, in the non-local branch, checks `Entity.remoteRequester`. If it is set, the code points the builder at `/api/system/remote_cfg` and sends the request through it. If it is null, it calls the callback with `makeResponseEntity("")`, which is an empty reply. A remote user then gets a blank cipher with no error. The local branch stays on `TaskExecutor` under "backup". I want the remote branch to stop depending on that separate requester field. It should go through `Entity.sendRequest` with the same `remote_cfg` URL, which is the path other screens such as `HomeHeartbeat` already use.

I am not keeping a null-check fallback. `sendRequest` probably has its own handling for when no channel exists, though that still needs a look. Other call sites that use `remoteRequester` should be checked too. I'll update the comment to match. A test should confirm that a remote cipher request reaches the `remote_cfg` URL through `sendRequest`, and that local requests still run on the executor.